The unit stat block's accessor names don't match the values they handle: getGold returns the level, setCapacity sets the level, setXp sets the ascension and getLevel returns the ascension. That makes every caller, including the equipment item panel, confusing and easy to get wrong. The accessors should be named for level, xp and ascension, with behavior unchanged.

Today the equipment item panel builds a preview stat block with setXp(0) and setCapacity(0), which actually zero the ascension and the level. The level label reads unit.getGold(), which does return the level, so the screen is right only by accident of naming. Elsewhere, comments such as the one in toString already explain that getGold means level. Adding more comments like that would not fix the trap, so I want to rename the accessors on UnitStatBlock and its @Override'd interface to match the fields: getLevel/setLevel, getXp/setXp and getAscension/setAscension.

The danger is that two of the names get reused. The old getLevel meant ascension and the old setXp meant ascension, so the compiler will not flag a stale call. I have to move every call site in the same pass: this panel, DamageUtil, DataConverters, EquipmentRules and any other implementers of the interface, which still need a look. Tests should pin down that a HeroData round trip through toRuntimeUnit and toSavedUnit keeps exp, level and stars. They should also check that copy() keeps xp, level and ascension, and that the panel's label shows the hero's level.